The "APP_CROSS" marker value 3125 is hard-coded separately in several activities and in CleanPerfectStateFragment. The fragment that sets it and the screens that check it must agree. They should share one named value, so a change in one place cannot quietly break back navigation to HomeActivity.

Right now PhoneBoostActivity's back handling reads the "APP_CROSS" int extra from its launching intent. When it equals the literal 3125, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. CpuCoolerActivity, JunkFilesActivity and BatterySaverActivity make the same check. CleanPerfectStateFragment also checks it, and it writes 3125 into the intents it builds for the recommendation cards. A comment in the fragment already says both places must stay in sync, and nothing in the code enforces that. I plan to refer to a single shared constant in com.telnovel.vcleaner.util.Constant, named APP_CROSS_CODE, with the value 3125. That holds the value in one spot without adding a new helper.

Behaviour should stay the same as long as the constant stays 3125. The default of 0 and the extra key "APP_CROSS" remain as they are. I'll also search the whole project for any other 3125 literal and any other use of "APP_CROSS". AppManagerActivity receives the extra and probably checks it too, so I'll look there as well. A test should launch each screen with the extra set and confirm that back starts HomeActivity. It should also confirm that without the extra, normal back handling runs.